The supplier profile screen crashes on open if the saved ID-card value holds fewer than three '|'-separated photos, for example when the hand-held photo was never uploaded. It should open normally, leave the missing photo empty, and let the user add it before saving.

Right now, when the profile loads, SupplierActivity splits bean.getIdcard() on '|' and reads imgs[0], imgs[1] and imgs[2] into the tags of ivZheng, ivFan and ivPerson. Java's split drops trailing empty strings. So a value with an empty last segment, or with fewer pieces, gives an array shorter than three, and indexing it throws. A shop whose hand-held photo is blank therefore can't even open its profile to fix it.

I'll pad the split result to length three with Arrays.copyOf. Any slot that is missing then holds null, so the matching view gets a null tag and is treated as having no photo. I prefer this to split with a negative limit, because that still breaks when there are fewer separators. It also saves writing length checks for each slot. I still need to check that the confirm path handles a null tag and shows the "手持身份证照不能为空" toast without crashing. A test should store a shop with an empty idcard_hand, open the screen, and check that save is refused until a photo is picked. After that, the saved idcard should split into three parts.